In the cart header, tapping the highlighted suffix link inside the first subtitle runs its click action twice. A tap elsewhere on the subtitle correctly runs it once. The duplicate can open the same screen or fire the same request twice, so a tap on the link should run the action exactly once.

Separately, the header's accessibility description is built from the title object itself rather than from its text. Screen readers should announce the title's readable text, or nothing when there is no title.

The subtitle gets a `subtitle1Span` ClickableSpan whose `onClick` calls `actionListener?.onItemAction` with the suffix button's click action. The whole `subtitleView` also has an `OnClickListener` that calls `handleClick` with the same action, so a tap off the span still works. A tap on the span probably triggers both: link handling dispatches the span's `onClick`, and the view's normal click path then runs the listener. That makes two actions for one tap.

I don't want to drop either path. The whole-subtitle tap is intentional, and the span is what gives the link its visible affordance. My plan is a private boolean on the holder. The span sets it in `onClick`. The view listener checks it, clears it and skips `handleClick` when it is set, and otherwise runs the action as before. This relies on the span callback running before the view's click listener for the same tap, which I believe is the usual order but should confirm on a device.

The risk is a flag that stays set if no view click follows a span click. That would swallow the user's next real tap. Holders are recycled, so I also reset the flag in `bind`, which keeps one item's state from leaking into another.

The accessibility fix is small. `cartHeaderData.title` is passed into the formatted string where the text is wanted, so I use `title?.text` and fall back to an empty string.

Tests should cover three things. A tap on the span fires the action exactly once. A tap off the span still fires it once. After a span tap and a rebind, the next subtitle tap still fires. The content description should contain the title text and not an object representation.